Every test that simulates GCM deliveries has to fetch the app's chat registration id through TokenManager and pass it to Host.deliverPushes. Several test classes carry their own helper just for this. Delivering pushes should need no argument and should always target the token the app itself registered.

Right now Host.deliverPushes(String cloudToken) settles, takes the backend's queued pushes for whatever token the caller hands in, and broadcasts each one as a c2dm RECEIVE intent. Every caller passes the same value, new TokenManager(Host.app()).getRegistrationIdChat(). DrawerToolbarTest, MatchScreensTest, GcmIntentServiceTest and MatchesActivityTest each repeat that lookup or wrap it in a private pushesArrive helper. The parameter adds nothing. It only gives a test room to pass the wrong token and then wonder why nothing arrives.

I'll drop the parameter and have deliverPushes read the token from TokenManager itself, after settle(). That ordering matters because registration has to finish before the token exists. I'm keeping the lookup in Host and not adding a shared test helper, since Host already stands in for the device and knows app(). Host gains the TokenManager import. Callers lose their TokenManager imports and their helpers, and those tests switch to the no-argument call. The existing push tests should still pass unchanged, with matches, flirts, chats and notices arriving as before.